The dispatcher holder that the app injects is moving every piece of background work onto one shared background dispatcher under a single name. The playback view model still reaches for the old `io` member in several places: artwork mapping, the startup task, sharing file links and sharing artwork images. That leaves it out of step with the rest of the code. Once the old member is gone it will not build at all. All of this view model's off-thread work should go through the same background dispatcher the rest of the app uses.

Right now the view model reads `dispatchers.io` in four places. It passes it to `FlowContext.flowOn` for the `MappedFlow` built from `ArtworkTask` before `stateIn` on `screenModelScope`. It uses it as the context for the `RuntimeHelpers.launch` of `StartupTask`. It also binds it to a local `io` that goes to `ShareHelpers.shareFileLinks` and `ShareHelpers.shareImage`. Across the project the same change is needed at every call site. Other classes stop casting to `AppDispatchers` or `CoroutineContexts` and read `primaryModel` from `ScreenState2`. `TrackLoader` goes through `dispatcherProvider` instead of `dispatchers`.

I am switching every use to `dispatchers.primaryModel` rather than keeping `io` as an alias. Two names for one dispatcher would let new code drift back to the old one. I am keeping the local variable named `io` in the two share methods so the edit stays small. The name no longer matches the member, so it may be worth renaming later. The comments that say "io dispatcher" also become loose. I still need to check whether `primaryModel` is backed by the same pool as the old `io`. The artwork mapping and the startup task are meant to stay off the caller's thread, and a narrower or main-bound dispatcher would change that.

A test should inject a test dispatcher as `primaryModel`. It should then assert three things: the artwork flow is collected on it, `StartupTask` is launched on it, and both share helpers receive that same dispatcher. Every other file that read the old member has to change alongside this one.